The factory and members injector that build RolesRepository are still named after an old UserRolesRepository class, which no longer matches the repository they produce. The names should line up with RolesRepository so the graph reads consistently and anyone searching for the repository's wiring finds it. The DaggerAppComponent should keep producing the same scoped roles repository from the same dao, with no change in behaviour.

Today DaggerAppComponent imports UserRolesRepository_Factory and builds rolesRepositoryProvider by wrapping UserRolesRepository_Factory.create(userRolesDaoProvider) in DoubleCheck.provider. That factory's get() creates a RolesRepository through its no-argument constructor and then calls UserRolesRepository_MembersInjector.injectUserRolesDao to set the package-visible userRolesDao field. So the behaviour is fine and only the names are stale. I'm renaming the factory to RolesRepository_Factory and the injector to RolesRepository_MembersInjector, and the component has to follow. In this file that means changing the import and the single create call. I could leave the component alone and keep a forwarding class under the old name, but that keeps the confusing name alive for no gain.

The DoubleCheck wrapping and the userRolesDaoProvider argument stay as they are, so the repository stays a single instance per component. Other code probably still refers to the old names, such as other components or tests, and needs a search before the old classes go. The injector writes the field directly, so it must stay in the same package as RolesRepository. A test should check that the component hands out the same RolesRepository instance on every call and that its userRolesDao is the dao from the graph.